The activities, fragments and dialogs are full of explicit casts on findViewById results, such as casting to Button or RelativeLayout. Since findViewById is now generic, these casts are redundant and trigger lint warnings. They should be cleaned up so the view-lookup code is shorter and easier to read, with no change in behaviour.

In MainActivity, initAnimations looks up the mainRoot RelativeLayout with a cast. The onAnimationEnd callback does the same for the mainPlay Button. The compile SDK's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the level fragments, LevelActivity and PopupIQLevelUpDialog. I'm dropping the casts everywhere in one pass rather than adding lint suppressions. Suppressing would leave the clutter in place, and inference makes the code just as type-checked at the call site.

Behaviour shouldn't change. A view with the wrong type still fails with a ClassCastException at the assignment, just as before. The exception is a cast whose result isn't assigned, like the ((Button) view).setEnabled call in Level3Fragment. There the cast has no target to infer from, but setEnabled exists on View, so I can call it directly. I need to check that nothing else relies on a cast in an expression context without a target type. A compile and a quick smoke run of the main screen's zoom-in and pulse animations should be enough.